The app fails on older Java/Android runtimes because the HTTP client and file helpers use APIs those runtimes lack: java.nio.file.Files and HttpURLConnection.getContentLengthLong. Reading, writing, unzipping and downloading should work there with unchanged behaviour. The same copy-until-end loop is also written out in several places, and it should exist in one place only.

Right now, FileUtil.readText and writeText go through Files.readAllBytes and Files.write. The download path gets its total from getContentLengthLong. On a runtime without these, the code probably fails to link or throws, not just errs at the edges. I'll read and write with plain FileInputStream and FileOutputStream and use getContentLength instead. That returns an int, so a body over the int range would report -1 as its total, and an unknown length still gives -1 as before. How copy treats a total that isn't positive still needs a look. unzip has its own buffer loop, and the plain GET in HttpClient calls copy with total 0 and a null callback just to drain the stream.

I'll put one static copy in FileUtil that reads to end-of-stream and closes neither stream. unzip needs that, because closing the ZipInputStream mid-loop would end the archive. Callers then own closing, so the GET wraps getInputStream in try-with-resources. HttpClient.copy stays for progress reporting, and I'll document what it does. readText must still return "" for a missing file and decode as UTF-8. Tests should cover a readText/writeText round trip with non-ASCII text, the missing-file case, unzip of nested entries, and a GET body arriving intact.